The from and to pickers on the report screens only let users pick a day, so a search can't be narrowed to part of a day. Users want to choose a start and end time along with the date, so history and reports cover exactly the period they mean.

The trip tests in this class drive the from and to pickers through the shared pickDate helper in HistoryTest, which today takes only year, month and day. It opens the dialog, sets the DatePicker and presses the positive button. Since the pickers will gain a time, that helper is getting an hour and a minute. It sets them on a TimePicker only if the dialog has one, so dialogs that stay date-only still work. Every caller has to pass the extra two arguments, including the calls here and in ChartsTest and ReportsTest.

I don't want the trip tests to change meaning. I pass 0, 0 for each from date and 23, 59 for each to date, so the chosen range still spans whole days, as the date-only pickers probably did. The trip-log test also sets the from date again, to the 29th, at midnight. It should still find exactly two day groups and replay a trip. This keeps its grouping assertion as a check that a start at midnight changes nothing.